In RegisterPresenter, checkPasswordRule is hard to read because its parameter and locals have meaningless names (str, z, z2, patternCompile). Readers cannot tell which flag is the length check and which is the pattern check. These should get descriptive names so the validation logic can be reviewed and maintained. Behaviour must stay exactly the same.

Right now checkPasswordRule stores its argument in this.password and returns early with a warning if view is null. It then sets z2 to true only when the length is between 8 and 32 inclusive. It compiles passwordRule and sets z to false when the password is empty or does not match. Finally it passes z2 && z to setKeepScreenOn. The names hide which flag means what, so I am renaming the parameter to password, z2 to lengthValid, z to patternValid and patternCompile to pattern.

This is a pure rename. I am leaving the odd view callbacks (onResume2, showError, refreshView, onConfigChanged, setKeepScreenOn) alone, because renaming them would reach into the view interface and its implementations. The length test reads password.length() on one side and this.password.length() on the other. Both refer to the same string, so I keep the logic as it is. Other helpers in the project are getting the same naming cleanup. A test should still confirm that 7 and 33 characters fail, that 8 and 32 characters pass when the pattern matches, and that setKeepScreenOn receives true only when both checks pass.